TileAdapter keeps its drag-sound controller in a field called contextHelper and its ActivityContext in a field called viewHelper. Neither name says what the field holds. QuizAdapter, which the shared drag and click listeners also work with, is being moved to names that describe their contents. TileAdapter should expose these two fields under matching descriptive names, so the listeners read the same way for both adapters.

TileAdapter declares contextHelper as a DragController and viewHelper as an ActivityContext. Both constructor branches assign them: the branch that also wires TextDragListener(this, 1) and DragListener(this, 1), and the one that wires TextDragListener(this, 2) and DragListener(this, 2). The names are unclear about their contents. QuizAdapter is getting dragController and activityContext for the same kinds of object. So I'll rename TileAdapter's fields to those same names rather than inventing new ones. That way DragListener's code for each adapter calls the same properties, adapter.dragController.playSound() and releasePlayer(). This is a pure rename. The types and the arguments, DragController(context) and ActivityContext(this.context, 1), stay the same in both branches, and so does the order of assignment within each branch.

Because the fields are public vals, every outside reader has to change with them. DragListener's TileAdapter handler reads contextHelper on drag start, drop, end and exit. ActionClickListener reads outer.viewHelper and ScreenClickListener reads screen.viewHelper, probably when these adapters are the owners. I'll switch those to activityContext. I still need to search the project for any other remaining uses of contextHelper or viewHelper, since a missed one will fail to compile. No behaviour should change, so a compiling build is the main check. A drag test could confirm that the sound still starts on drag start and is released on drop, end and exit.